The web payment screen depends on a presenter and a payment-result event type whose class and method names are unclear. Nobody can tell from reading it how the WebView is set up, which URL is loaded, or which field of the result reaches the result dialog. We want this screen built on a readable web-payment presenter and the shared payment-result event. Payment behaviour should stay the same: the pay page loads in the WebView, a result shows the result dialog, and closing that dialog ends the screen.

Today initView builds the presenter from a class with an unclear name. It then makes four calls, also unclearly named: a boolean true, a boolean false, the WebView, and the url. The comment says the presenter is built only after binding and injection, because it needs mWebView and url. The subscriber OnPayResultCallback takes an event of another unclearly named type and passes the value of an unclear accessor to PayResultDialog as its int code. The dialog treats 0 as success, -2 as cancelled and anything else as failure.

I am writing a small presenter in the vip module with readable names: setJavaScriptEnabled, setZoomEnabled, bindWebView and loadUrl. The activity will keep the same order of calls with the same values. bindWebView applies the stored flags to WebSettings at bind time, so the two setters have to run before it. Keeping the activity's order preserves that. The presenter also installs a WebViewClient. A navigation whose path is /pay/result has its code query parameter read. A PayResultEvent is then posted on EventBus with that code and a matching message. Links that do not start with "http" are handed to the system, and a missing handler is caught. The subscriber switches to PayResultEvent and reads getCode(), the same type VipActivity listens for.

A test should open PayWebActivity and post a PayResultEvent. It should check that the dialog shows the right text for 0, -2 and another code, and that closing it finishes the activity. It is also worth driving the /pay/result URL through the presenter, to show that the event is posted with the parsed code.